A dependent whose condition refers to its own control gets notified whenever its own value changes, not only when another control it depends on changes. That triggers pointless re-evaluation and possibly feedback loops. It should be told only about changes in other controls.

Right now the ControlListener inside ConditionSupport calls dependent.notifyConditionDependent(ConditionSupport.this) on every controlValueChanged, no matter which control fired. When the dependent is itself a Control and is among the controls its condition listens to, its own value changes come straight back to it. That is noise at best, and it could recurse if the dependent updates its value when notified. The simplest fix is to compare event.getControl() against dependent and skip the notification when they are the same object. Reference identity is what I want here, because the question is whether this exact instance fired. When the dependent is not a Control, the comparison simply never matches, so its behaviour stays the same.

The test has to stop passing a null event, since the listener now reads the event. I'll make the dependent a proxy that implements both ConditionDependent and Control. The test should send one controlValueChanged from the dependent itself and one from a separate control, then assert that exactly one notification, carrying the support, arrives. I'll also update the class Javadoc to say the dependent is told about other controls' changes.